The gold info binding exposes its text view as a field called `text`. Code that uses this binding, including the exchange screens, expects the field to be named `goldText`, so those callers cannot read the gold amount. The binding should offer the field under the name `goldText`.

IncludeGoldInfoBinding is a hand-written view binding for include_gold_info. Its constructor takes icon, left, root, frame and text, but it stores only rootView, frame and the text view as fields. The text view's public field is called `text`, and that name is what consumers reach through `goldInfo` on the exchange bindings. The sibling bindings, ActivityExchangeDefaultBinding and DialogExchangeConfirmBinding, are getting the same treatment: their fields are being renamed to the names their callers use (`mNameEt`, `mRecyclerView`, `primaryText`, `icon` and so on). This binding is simply following that pattern.

I'll rename only the public field to `goldText`. The constructor parameter stays `text`, so the signature and whatever `bind` does internally are unchanged. The class comment should note the field name. Any remaining callers of `.text` on this binding probably need updating, and that still needs a look. A test should open an exchange screen and check that the gold info text is populated.